In ComposeSections, the node-emitting blocks touch ConstantsHolder.companion before creating and updating layout nodes, but the nodes themselves come from ComposeUiNode.Companion. The emission code should refer to ComposeUiNode.Companion consistently, so the blocks read as standard Compose node emission and stay in step with the other composable files.

Right now, in both emission blocks I'm touching in ComposeSections, the code first computes the key hash, the current CompositionLocalMap and the materialized modifier. It then calls ConstantsHolder.companion.getClass(), and after that it creates the node with ComposeUiNode.Companion.getConstructor(). That getClass() is only there to force the companion to be non-null before its members are used. Pointing it at ConstantsHolder is misleading, because the object the block actually uses is ComposeUiNode.Companion. The fix is to null-check ComposeUiNode.Companion itself. Dropping the line entirely would also work, but I'd rather keep the same shape the surrounding Compose code uses. Other files (ActionPrompt, ComposeLambdaDispatcher) are being moved from ConstantsHolder.c to ComposeUiNode.Companion the same way, so these two sites should follow.

Nothing about ordering changes. startNode, createNode, and the fixed write order for measure policy, locals, key hash and modifier stay as they are. I should still check whether anything else in this file depends on ConstantsHolder. If nothing does, its import can go. A test should compose both sections and confirm the layout nodes are created on first insertion and reused on recomposition, which shows the emission behaves the same as before.